The call action runner that handles band button presses during a call is full of redundant `(Context)` casts on `bleManager.context`. They appear in every call to `UserPreferences.getInstance` and `CallManager`. The casts add noise and make the mode-dispatch logic harder to read. I want the casts gone, with no change to how the reject, answer, silence and ignore modes behave.

Today `run()` fetches `bleManager` from the handler and then, for every call into `UserPreferences.getInstance` and into `CallManager.getInstance(...).rejectCall`, `answerCall` and `silenceRinger`, wraps `bleManager.context` in an explicit `(Context)` cast. That cast only makes sense if the field were declared as something broader than `Context`. I expect it is already a `Context` or a subclass, which would make every cast a no-op. I still need to confirm the field's declared type on `BLEManager`. If it turns out to be `Object`, dropping the casts would break compilation, and the fix would be to tighten the field's type instead.

The plan is simply to pass `bleManager.context` directly everywhere, leaving the branch order and conditions as they are. Ignore mode 1 rejects with `false`, mode 5 rejects with `true`, mode 3 answers, mode 4 does nothing, and the remaining path either handles mode 6 or silences the ringer. Wrapping the context in a local variable is an option, but it would be a larger edit than just removing the casts. Once the casts are gone, the `Context` import may become unused and should be removed if nothing else in the file needs it. A test that pins down which `CallManager` method each ignore mode triggers would guard against accidental behavior drift, though the change should compile to identical calls.